The partner selector (the two-way switch between the partners, or between Score and Details) should draw each option as a real filled Material button. Each button's label text should come from ButtonLabelLambda: 12 sp, with a little vertical padding, and the selected colour when that option is chosen. Today ButtonLabelLambda cannot be used as a button's content. It is typed against a custom slot interface and a column scope, it builds its modifier and font size through helpers whose purpose is unclear, and it closes its colour group with a call that does not match the replace group it opened.

Right now ButtonLabelLambda implements ModalContentSlot and does its work in setItems. It casts its first argument to ColumnScope. Depending on kind, it draws either labels[0] or labels[1], and it picks Color2.LABEL_SELECTED when selection equals that index. Otherwise it uses the blackRealWhite theme colour from ComposeHostBase.getThemeColor. The modifier comes from androidx.compose.foundation.layout.a_2.l and the font size from com.bumptech.glide.d_2.N(12). I can't tell what either of those is meant to be. The colour choice is wrapped in composer.startReplaceGroup, but the group is closed with composer.end(false) instead of the matching end call.

I want PartnerSelector to become a Row of two material3 Button calls whose content invokes ButtonLabelLambda directly. A Button content slot receives a RowScope, so the ColumnScope cast would fail at runtime. The class therefore has to be a plain Function3 with an invoke method, and the scope it checks (still named "$this$Button") has to be RowScope. Once the class is callable like any three-argument lambda, the host can hand it `this`, the current composer and a changed value. I'd rather do that than add an adapter around the custom slot interface, because the interface only adds a layer that the Compose side has to work around.

The group pairing is the real correctness issue. The comment in the class already says every start must be paired with the end that follows it. A startReplaceGroup should be closed by endReplaceGroup, not by a generic end, so I'll switch both branches. I'll also use the standard helpers: TextUnitKt.getSp(12) for the font size, and a LayoutKit.paddingHV(Modifier.Companion, 0f, 4) call for the modifier, which is probably zero horizontal and 4 vertical padding. The group keys, the label index per branch and the remaining arguments to Texts.Text all stay the same.

Edge cases. The default branch reads labels.get(1), so the list must have at least two entries. PartnerSelector now loops over indexes 0 and 1 no matter how long the list is, which fits that, though a list with fewer than two entries would still throw. The host passes 0 as the changed flags, and (0 & 0x11) is not 16, so the skip path is never taken from there and the label always recomposes. That is acceptable. I still need to check how the constructor orders kind, labels and selection against the host's ButtonLabelLambda(selected, index, list) call before relying on it. If the order doesn't line up, kind and selection could be swapped.

Other pieces move along with this. ComposeHostBase has to import ButtonLabelLambda. PartnerSelector drops the TextButton with a tinted background: the selected button gets the PRIMARY container colour and the unselected one a transparent container, and its doc comment should describe the two-button layout. The import block in this class switches to kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

A test should compose PartnerSelector with two labels and each selection value. It should confirm that the right label appears in each button, and that only the button whose index equals selected uses LABEL_SELECTED while the other uses the theme colour. It should check the text is 12 sp. It should also run several recompositions while toggling selection without a group-mismatch error, which is what the replace-group pairing protects.